The title menu screen still draws through a custom graphics wrapper imported from a per-package engine UI namespace, not through the standard MIDP display classes. The other screens and sprites are moving to the standard Graphics and Image types. This screen needs to follow so that the code builds and runs on a stock MIDP runtime, with the same rendering behaviour as before.

GameInfoScreen imports Canvas and Image from com.engine.ui.graphics. Its drawing methods take that Canvas as their target: the static drawScrollBar, the render override from Screen, and drawLines. Those bodies only call setColor, drawLine and similar primitives, and javax.microedition.lcdui.Graphics has methods with the same names. So I can swap the imports to javax.microedition.lcdui.Graphics and Image and change the parameter types without touching the method bodies. A shim that adapts the old Canvas would keep a second graphics type alive for no gain. The neighbouring files already import different Canvas packages from one another, which suggests that layer is not a single real dependency.

render hands g to SplashScreen.drawIntro and GameScreen.drawEffect. Those, like Sprite.draw and TileMap, take Graphics now, so every signature has to agree. The Screen interface's render probably needs the same change, or @Override will fail to compile; I still need to check that, and the other callers. I won't add tests. The test that matters is that the project compiles, that the scroll bar thumb still sits at the position its comment describes, and that drawLines still prints the same visible rows.